The community test opens a post's detail screen and checks only the picture grid and the view counter. It never checks that the post's body text actually appears in the detail page's web view. The seeded post also has an empty contentHtml, so a blank body would still pass. The test should give the post real HTML content and fail when the detail screen does not render that text.

Today the community test seeds a post whose contentText is "写散文的体会" and whose contentHtml is an empty string. It builds CommunityItemDetailsActivity with Robolectric and asserts two things: that gridView shows two pictures from the imgurl field, and that seenum eventually becomes "1". Nothing looks at R.id.webview. If the detail screen stopped loading the body, or loaded the wrong field, the test would still pass. With an empty contentHtml there is nothing meaningful to compare anyway.

I want the seed to carry real HTML that wraps the same text, "<p>写散文的体会</p>". Then I will read the web view's last loaded URL through shadowOf on the WebView and pass it to Backend.page. The assertion is that the resolved page contains the phrase. I check containment rather than exact equality so the test does not depend on wrapper markup or how the page is assembled. This needs the android.webkit.WebView import for the cast. Backend.page has to resolve whatever URL the activity loads, and I still need to confirm it handles the form the activity uses. The ShopTest story check uses the same pattern, so the helper is probably already shared. The existing picture-count and seenum assertions stay as they are.